In the icon tab page indicator, the page-change callbacks have misleading parameter names. onPageSelected names its page index "state", while onPageScrollStateChanged uses a bare "i". Readers can confuse a page position with a scroll state. The parameters should say what they carry, with no change in behaviour.

Right now onPageSelected takes an int called state. It passes that int to host.getCategory when the adapter is a PageIndicatorHost, and then forwards it to pageChangeListener.onPageSelected. That value is the selected page index, not a scroll state, so the name is wrong. It gets worse because onPageScrollStateChanged, which really does receive a scroll state, calls its parameter i. Anyone reading the two methods side by side gets the meanings swapped.

The fix is to rename the parameters to position and state. The bodies stay as they are: the instanceof guard, the getCategory call whose return value is still unused, and the null check on pageChangeListener. I'm also tidying the loop variable and the redundant local aliases in the dot indicator's drawing loop, which is cosmetic too. These are pure renames, so there is nothing new for a test to pin down. Existing tests that cover selection forwarding and scroll-state forwarding should still pass unchanged.